In the SXML-to-property mappings, the storage elements MINEXTENTS and MAXEXTENTS both map to the next-extent property. Their values therefore overwrite or corrupt the next extent, and the minimum and maximum extent settings are lost. Each should populate its own property.

In SXMLMappings, the cache calls under osp tie each SXML path to a property name. STORAGE/INITIAL goes to initialExtent and STORAGE/NEXT to nextExtent. STORAGE/MINEXTENTS and STORAGE/MAXEXTENTS are also given nextExtent, which looks like a copy-paste slip. Whichever of the three storage values gets processed last probably wins the nextExtent slot, and nothing ever fills a minimum or maximum extent property. The fix is to point them at minExtent and maxExtent. Those names follow the camel-case pattern of the neighbouring entries (initialExtent, nextExtent, percentIncrease).

I still need to check that the target object really has properties called minExtent and maxExtent. If it uses other names, such as minExtents, the mapping could quietly do nothing, or it could fail when the property is resolved. A test should parse SXML whose NEXT, MINEXTENTS and MAXEXTENTS values all differ. It should then assert that each lands in its own property and that nextExtent keeps the NEXT value.